When someone shares a picture to an app like WhatsApp and the gallery will not accept the new image, for example because storage permission is missing, the share should not fail or crash. The target app should still open, just without the picture attached.

The share code puts the picture into the media store to get a Uri, then sends an intent to the chosen app's package with that Uri as EXTRA_STREAM. The existing tests only cover the case where the insert works. When the media store refuses the insert, it probably returns null, or it may throw. The share path has to handle both cases. It should not crash or skip the intent. It should still target the package and leave out the stream. I'd rather do this than abort the share, because the user gets into the app and can attach the image by hand.

The test swaps in a FakeGallery provider under MediaStore.AUTHORITY that accepts no new picture. It installs WhatsApp and clicks R.id.whatsapp. Then it checks that the next started intent still targets "com.whatsapp" and has no EXTRA_STREAM. I still need to check how FakeGallery refuses, whether by returning null or by throwing. The share code has to cope with whichever one it does.